The action dispatcher classes currently implement an opaque callback interface, M2.a_2, and cast captured values to unclear types such as f4.B_2. This makes them hard to read and hard to use with standard Kotlin callers. They should be expressed in terms of the standard no-argument function type and coroutine scope, so the code is understandable and interoperates directly.

ContextActionDispatcher implements M2.a_2, and what that type means is unclear from the name. In case 3 it casts its argument to M2.a_2 before handing it to SettingsScreen$lambda$6$lambda$5$lambda$2. The sibling action classes, SwitchedProjectScreenAction, DeferredActionTask and SwitchedProjectAction, use the same interface. They also cast scope captures to f4.B_2. Judging by how these are used, M2.a_2 plays the role of Kotlin's Function0, and f4.B_2 plays the role of CoroutineScope. I want to use those real types: kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. A local alias or wrapper would keep the same indirection, so I am not adding one.

The change has to be consistent everywhere. That means the implements clauses, the casts, and the constructor parameter types in the sibling classes. It also means the signatures of the target functions, such as the SettingsScreen lambda and the save and confirm helpers, which probably live in files not covered here and still need a look. If any caller still passes an M2.a_2, the cast in case 3 fails at runtime. The behaviour of each kind and mode should stay the same. A test should invoke each kind of ContextActionDispatcher through Function0. For kind 3 in particular, it should check that a Function0 argument is passed through unchanged.